In the famous-teacher list adapter, the getView inflation step stores the LayoutInflater in a one-use local before inflating the teacher row layout. This is needless noise in a hot path. It should read as one direct call. Behaviour must not change.

When convertView is null, getView builds a new ViewHolder. It then gets a LayoutInflater from context into a local named inflater, uses it once to inflate R.layout.item_teacher_list with a null root, and never touches it again. After that it looks up the row's views, such as itemt_teacher_kcNum, item_teacher_pic and item_teacher, and stores them in the holder. The local adds nothing. I'll chain LayoutInflater.from(context).inflate(...) straight into the convertView assignment. LayoutInflater.from is cheap, and it runs only on the inflate path anyway.

I'm keeping the null root on purpose. Passing the parent with attachToRoot false is the tidier pattern, but it would change how the row's layout params are resolved. That is a behaviour change, not a cleanup, so it belongs in its own piece of work. The holder reuse and the findViewById lookups stay as they are. A test only needs to confirm that rows still inflate, bind and recycle exactly as before.